Polygon area and centroid are wrong. A plain 10-by-10 square whose vertices are added in order reports an area other than 100 and a centroid other than (5, 5), because the first vertex is counted twice and the last is never counted. Anything built on these values, such as labelling or containment heuristics, is off as a result. Polygons and polylines also need to draw through a rotatable projection. When only the map's rotation changes, they should not reproject every vertex from lat/lon, which is already how points behave.

Area and centroid both use the shoelace formula over latlonpoints, which stores pairs as lat, lon, with lon as x and lat as y. The current index expression is (i == 0 ? 2 : i * 2) - 1 for lon and - 2 for lat. For i equal to 0 it reads pair 0, which is right. For every i of 1 or more, though, i * 2 - 2 is the start of pair i - 1, so vertex i actually reads vertex i - 1. The effect is that vertex 0 is used for both i = 0 and i = 1 and the last vertex never appears. On a four-point square the sum is taken over the sequence 0, 0, 1, 2, which gives the wrong area. The centroid loop has the same expression, so cx and cy are wrong as well.

The fix is the plain indexing: i * 2 for lat and i * 2 + 1 for lon, with the same form for j = (i + 1) % npoints. The wrap-around already comes from the modulo, so no special case for zero is needed. I keep the signs and the lon-as-x, lat-as-y convention exactly as they are, so that cx still accumulates lon and cy still accumulates lat, and only the indexing changes. The division by 2.0 after the loop stays as it is.

For rendering I add a protected toPixels(RotatableProjection) on Poly so that Polygon and Polyline share a single path, with drawPolygon and drawPolyline respectively. It caches the unrotated pixels produced by worldToPixel(lat, lon, false) together with a clone of the projection. It rebuilds the cache only when the cache is missing, when npoints has changed, or when the projection differs other than by rotation, which is tested with equalsIgnoreRotation. Otherwise each cached pixel goes only through rotateToPixel. This mirrors what the comment says Point.render does. Reprojecting on every call would be simpler, but it wastes work while the user spins the map. The npoints check matters because setPoints and addVertex can grow the array after a render. I still need to confirm that the cache and cachedProjection fields are declared on Poly and that the point-mutating methods leave them consistent. A change of coordinates that keeps the count the same would otherwise reuse stale pixels, so those methods should probably clear the cache.

A test should pin the square built by addVertex to an area of 100 and a centroid of (5, 5). It should also check that the same square built from a flat lat/lon array compares equal, and that perimeter and bounds stay correct for polygons and polylines. Rendering a polygon to an image through an EquiRectangular projection, once unrotated and once rotated, would exercise the cache path.